The shared tool material used by both the battle sign and the giant battle sign is held in a field called bSMaterial. Nobody reading the item setup can tell what that abbreviation means, and it doesn't match how the other materials are named. The field should have a descriptive name so the connection to the battle sign items is obvious. The items themselves must behave exactly as they do now: the same durability, damage, enchantability and internal material name.

Right now ItemMod declares a static ToolMaterial named bSMaterial. It is built through EnumHelper.addToolMaterial with the string "bsmaterial", 500 uses, -1F damage and 5 enchantability. That one material is passed to both the BattleSign and GiantBattleSign constructors in the init block. Its neighbours, such as giantDiamondSwordMaterial and HammerMaterial, spell out what they belong to. "bS" makes a reader guess. This fits a wider cleanup of unclear names, alongside fixing the regsiter typo in DmgSrcMod and replacing gier and i1 elsewhere.

I'll rename the field to battleSignMaterial. That matches the camelCase form already used by giantGoldSwordMaterial and friends. I considered giving each sign its own material instead. I won't, because that would change behaviour and split a value both items currently share on purpose. I'm also leaving the "bsmaterial" string passed to addToolMaterial as it is. That string is the material's registered identity, and changing it isn't needed for readability and could affect whatever keys off it. Every numeric argument stays the same.

What else has to change is every reference to the old field. Inside this file that means the two constructor calls for battleSign and giantBattleSign. The field is public static, so other classes might reach it too. I'll search the project for bSMaterial before finishing, because a missed reference shows up as a compile error, not a silent failure. For testing, the key check is that the project compiles. After that, confirm that both signs still report 500 max damage and the same attack behaviour in game.